The meeting-join helper no longer builds because it calls video-join and repository methods by names and argument orders that do not exist. Joining a class, whether through the video picker, Baijia playback or Tencent Meeting, needs to compile again and route exactly as it does now.

The helper object routes a course to a platform. After the picker callback it switches to `uoocDispatchers.io` and joins the chosen video. If `videoCourse.platform == 1` it goes to Baijia playback and returns early, without touching the Tencent instance. Otherwise it checks the meeting and hands off to Tencent. The calls it makes (`joinSelectedVideo`, `joinBaijiaPlayback`, `joinTencentMeeting`) do not match what the code offers. The picker join is `selectVideoAndJoin`, and it takes the video as its last argument. The repository methods are `baijia` and `tencent`.

I am fixing the call sites rather than adding wrapper names to the repository, because `baijia` and `tencent` are the real entry points already. There is one catch. `tencent` is written as a member extension on `UoocRepositoryImpl` itself, so `impl.tencent(...)` will not resolve from outside the class. It has to become a plain member. `baijia` probably needs at least internal visibility too. For the same reason I am making `coroutineScope`, `tencentMeeting` and `baijiaLive` internal. That way the repository's launch body can delegate to the helper's `joinMeeting` instead of duplicating the routing.

Tests should pin down three things. Platform 1 reaches `baijia` even when no `TencentMeeting` exists. A missing meeting still takes the early-return branch. The picker path passes the selected video through unchanged.